The view-binding classes look up child views through an import and helper whose names are unclear: `androidx.viewbinding.a` and `a.f(id, rootView)`. The bindings should use the readable, documented ViewBindings lookup so the code is clear and consistent. The bind behaviour must stay the same.

In SearchprofileListViewActionBinding, bind looks up overlaylayout and srch_basicview_container_list through `a.f(id, rootView)`. It takes the id first and the root second. Each lookup is guarded by a null check that breaks out of the missingId block. The class `a` gives no hint of what it does, and other binding classes use the same form, so I plan to switch all of them to `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes its arguments in the reverse order. One class already imports ViewBindings but still calls `ViewBindings.f`, so that needs renaming too.

The risk is swapping the argument order by mistake. The casts, such as (LinearLayout), stay as they are. overlaylayout stays a plain View with no cast. A test should bind a layout with both ids present and check that the fields are filled. It should also check that a missing id still throws with the name of the right view. Other bindings that still use `a` need a look as well.